The helper classes around the contact edit screen (type picker, text watchers, date listener, save thread, load task) refer to the activity's members by several different names for the same things: the contact's row set, the screen refresh call, the "already has a birthday" check and the delta just added. Each helper uses its own naming, so they no longer agree with the activity or with each other, and the code is hard to follow. I want every helper to use one agreed set of member names, with no change in what the screen does.

Right now this listener handles a choice from the extra-field type dialog. It builds a new delta with empty DATA1, type 1 and the chosen mimetype, and stores it on the activity as addedDelta. For a birthday it refuses with a toast if hasBirthday() says one already exists. Otherwise it makes the delta the birthdayDelta, adds it to the first EntityDelta of entityDeltas and opens dialog 2001. SIP, website (homepage type) and IM (QQ protocol) rows, and anything else, are added to the first EntityDelta and followed by refreshViews(). None of that logic is wrong. The trouble is that the activity's members are being given one set of names, and the helpers across the package use older or differing ones.

So I keep the behaviour as it is and only point the references at the agreed names: focusedDelta for the delta just created, entitySet for the list of EntityDelta objects, refreshFields() for redrawing the editable rows, and hasEventData() for the birthday check. I could add forwarding aliases on the activity so the helpers need not change, but that keeps two names for each member and misses the point. A rename that touches every caller at once is clearer. The one I have to watch is hasEventData(). I still need to look at its body in the activity and confirm it answers the same question hasBirthday() did, whether a birthday row is already present. If it counted any event row, the one-birthday rule would quietly change.

The same rename has to reach the other helpers in the same step, or the build breaks. The text watchers move to nameEdit, noteEdit and entitySet. The date listener moves to the picker fields and refreshFields(). The save thread moves to entitySet, recommendId and the static contactId. The load task assigns entitySet and calls refreshFields() where it used to assign state and call bindState(). The new photo options listener already uses these names. Any remaining caller of the old names probably still needs a search.

A test should pin down that nothing observable changes. Picking birthday when one exists shows the toast and adds no row. Picking birthday otherwise adds one row of birthday type and opens the date dialog. Website and IM rows get their default type and protocol. Every added row lands in the first EntityDelta and the fields redraw.